Other classes, possibly Java ones, need to re-trigger the animated WebP player refresh on a grid list and reach the RecyclerView that the layout manager drives. Today both are private to the layout manager. The URL lookup also no longer compiles, because the base recycler adapter now takes two type parameters.

WebpGridLayoutManager keeps the RecyclerView as a private constructor property. updatePlayers, which walks the attached children and collects the view holders that are about to receive a WebpPlayerView, is also private. It probably runs only from the layout manager's own scroll path, such as scrollVerticallyBy. Outside callers, for example code that reacts to a data refresh or to the page coming back into view, cannot force a refresh. I want to make updatePlayers public and expose recyclerView with @JvmField. That gives Java callers a plain field rather than a getRecyclerView() accessor, and Kotlin callers are unaffected. I am not adding a wrapper method because a wrapper would only forward the call.

The URL lookup checks `adapter is BaseRecyclerAdapter<*>`. BaseRecyclerAdapter now seems to have a second type parameter, so the check has to become `BaseRecyclerAdapter<*, *>`. The bounds check, position > -1 and position < adapter.itemCount, stays as it is. The ContentListInfo branch also stays: it still returns an empty string when the cover or webpUrl is null. I still need to check the other adapters and callers of BaseRecyclerAdapter for the same arity change. A test should cover three cases: calling updatePlayers externally attaches players to the visible items, an out-of-range position gives an empty URL, and an adapter of a different type gives an empty URL.